The widgets gallery no longer builds against the widgets library's current API. The grid, auto-suggest field and keyboard list-navigation calls use parameter names and signatures the library no longer offers. The file also refers to a page type and a word list that it never defines. Because of this, the gallery cannot serve as a live demo of the widgets. It also cannot be driven from tests: `WidgetsGallery` is private, so a UI test cannot put it on screen. I want the gallery compiling again, showing the same pages with the same behaviour, and reachable from tests in the module.

Right now `WidgetsGallery` is private to its file, so only the desktop `main` can show it. I want a compose test rule to call `setContent { WidgetsGallery() }` and drive each page the way a user would. Making it internal is enough for that, since the tests sit in the same package and module. There is no reason to make it public. The other page composables stay private and are still reached through the gallery.

The calls themselves are written against an older shape of the library. `SimpleGrid` now takes `columnWidths`, `rowSelectionModel` and `defaultCellModifier` instead of `widths`, `selectionModel` and `cellModifier`. It also has no `header` block: every row, the header included, is a `row(index)` or an `inRow`. So the bold header becomes `row(0, …)`, and 0 is the index the selection model's `minIndex = 1` already leaves out. The header cells are passed as a lambda whose name is unclear. That form will probably be worth a second look later, but it keeps the header out of the selectable range. For the lazy list, `moveSelectionWithKeys` no longer takes `listState::scrollCallback`. It takes `listState::itemsInPage`, which I expect is used for paging moves; the exact use still needs a look in the selection code.

For the billionaire rows, I lift the `Billionaire` data class out of `SimpleGridPage` and move the five cells into a `BillionaireRowContent(billionaire)` composable. The local `item` helper goes away, and the row body shrinks to that one call. The cell content, the "$177B" formatting and the alignments move with it. A class defined inside the composable can't be shared with anything that renders a row, so moving it out is the simpler choice over keeping a local helper. The remembered `mutableStateListOf`, the per-slot `FocusRequester`, and the Delete shortcut that removes from `data` all stay as they are. Deleting a row therefore still survives recomposition, and focus still follows the slot rather than the removed entry.

`AutoSuggestTextField` is now generic. It takes `autoSuggest` returning a non-null `List<T>`, an `itemToString`, and `onSuggestionChosen(value, action)` in place of `suggestions` and `onSuggestionSelected`. So the blank-text case returns `emptyList()` rather than null. The dropdown content already turns a null list into an empty one, so an empty list for blank input still shows no suggestions. Strings map to themselves. There is no `placeholder` parameter any more, so the "Type a word" hint moves into the provided `TextField`. That keeps it visible, and the provider is the one place that owns the field's look anyway.

The `Page` class and `WORDS` are referenced in this file but never defined, so I add both here as private declarations. `Page` holds a title and composable content. `WORDS` is a fixed list with several words sharing the "ap" prefix, so that typing a short prefix yields more than one suggestion and the dropdown has something to navigate.

Tests should pin down behaviour a user sees. The gallery lists its pages, and clicking one shows it. The grid shows the header and the billionaire rows, arrow keys move the row selection, and Delete removes the selected row and keeps the rest. Typing a prefix into the auto-suggest field lists the matching words, and blank input lists none. Choosing a suggestion fills the field. A separate library-level test should cover the grid's column spans and empty cells, plus the auto-suggest provider, decorator, transform and veto hooks, so the gallery isn't the only thing exercising the new API.